The delete-confirmation listeners call the preference check and the two delete routines by names that do not say what they do. That makes it easy to wire a listener to the wrong path. Give them names that describe their behaviour, without changing which path runs or the arguments passed.

ConditionalDeleteListener reads a boolean from the activity's settings object through isStandardDelete. When it is true, it calls deleteSelected; otherwise it calls forceDeleteSelected. Both calls get the apps, the deleteData flag and false as the last argument. ForcedDeleteListener has the same branch but passes true, and DeleteConfirmListener always takes the first path with false. The names hide what each path really does and what the preference means. Other call sites in the project probably have the same problem, such as the RefreshListener access$ call and BackupModeListener's access$ calls.

I am keeping the branch shape and the boolean arguments exactly as they are. I only point them at the renamed preference holder, the renamed accessor and the two renamed routines, so no behaviour moves. Every other caller of the old names and of the settings field on the activity needs a look so that nothing still refers to them. A test should check that with the preference on, the conditional listener takes the first path with false, and with it off, it takes the other path, also with false.